The restart lambda in ComposableTextWrapper still calls the icon-text and label-pair blocks in their old form, with the composer and changed-flags. Those blocks now take only their content and modifier. The lambda should call them that way, so recomposition keeps drawing the icon row and the label pair.

Today ComposableTextWrapper's invoke switches on its case. Case 0 passes the string, modifier and BannerStyle to IconTextRow.IconText, and the default case passes the modifier and two strings to LabelPairKt.showLabelPair. Both calls also pass the composer and ComposeUtils.updateChangedFlags(this.flags | 1). The composer and flag plumbing no longer fits the target signatures. IconText now lives on IconTextRowKt and takes only (str, modifier, style). showLabelPair takes (modifier, str, other string). So I rewrite both calls to match. This is the same kind of call-site fix ContentWrapper gets for the favourites and history screens.

I keep the casts of obj4 and obj3 as they are, since they already line up with the new parameter order. The default branch still computes i = this.flags | 1 even though nothing reads it. That is harmless, so I leave it alone. Other callers of the old IconText and showLabelPair signatures probably need the same update and still need a look. A test should recompose both branches and check that the icon text with its banner style and the label pair still render.